In the change-price dialog, typing text that is not a number, such as a lone ".", into the new price field and confirming crashes with a NumberFormatException. Such input should be rejected with the same toast message used for an empty price, and the dialog should stay open.

Right now the confirm handler only checks that `nowPrice` is not empty. It then calls `Double.parseDouble` directly on the text to test whether it is above 0. The existing comment already admits that input like "." is not filtered and would throw. The number keyboard probably allows a bare dot, or a dot with no digits, so a user can hit this.

I'll parse once inside a try/catch. On NumberFormatException I show `MyToast.addToast(context,"请输入正确的价格")` and return early. That keeps the message consistent with the empty case and leaves the dialog open. Input filtering on the EditText would be another option, but it wouldn't cover every shape of bad text, so catching at the point of parsing is simpler. The later comparison against `oprice` still re-parses the text. That is harmless once the first parse has succeeded. A test should enter "." and confirm that a toast appears, there is no crash, and `sureOrder` is not called. It should also check that "9.5" with oprice "10" is still accepted.